The printer dialog on the Moeen account statement report no longer fits the shared dialog and report-generation helpers. Their parameter names have been reworked across the app, so this screen's call site fails to build. Update it to the current signatures so printing still works as before: PDF export with the same report file name, hand-off of the generated HTML to the external printer app, and the dialog closing on cancel and after printing.

Today MoeenPrinterDialog calls PrinterDialog with an onDismiss callback and a trailing lambda that receives the type, isSmallPager and isDesc. The PDF branch builds HTML with generateHtmlCode using mainViewModel, type, _isSmallPager and _isDesc. It then calls Extra.NormalPrinter with named html, context, pdfName and isInvoice. The other branch passes isSmallPager and isDesc to generateHtmlCode by position and puts the result into the intent as "factorHtml". The helpers now use different names: PrinterDialog takes onCloseClick and onConfirmClick, and generateHtmlCode takes moeenReportVM, printerType, isContainDes and isShowAddressCustomer. Other screens in the codebase are being moved too, with onDismiss becoming onCloseClick or onDismissRequest and the confirm or select callbacks becoming onConfirmClick.

I pass the confirm handler as a named onConfirmClick argument, not as a trailing lambda, so it is clear which slot it fills. For generateHtmlCode I keep the old order: isSmallPager goes to isContainDes and isDesc goes to isShowAddressCustomer. These names do not obviously match, so that mapping still needs a look. For NormalPrinter I pass the arguments by position in the existing order: html, context, file name, then false. That only works if the parameter order is unchanged, so I should check it. The UROVO and CHINI fallbacks and the final reset of showPrinterCard stay as they are. A test should confirm three things: the PDF path produces the same file name from the customers and the date range, the non-PDF path starts the intent carrying "factorHtml", and showPrinterCard becomes false on close and after either branch.